When a subscription renewal opens the Razorpay checkout, the amount sometimes comes out one paisa higher than the total shown to the user. Totals like 2358.82 should be sent as exactly 235882, while totals with a fractional paisa still round up (10.001 gives 1001). The checkout also shows the wrong text as the merchant name; it should show the app's name. Both matter because users see them while paying.

Right now `PaymentCallback2` computes the amount as `Math.ceil(activity.totalAmount * 100.0)`. The multiplication is done in binary floating point, so a total like 2358.82 can land a hair above the whole number of paise, and the ceiling then adds a paisa. The rounding rule is right; the problem is applying it to binary noise. I plan to build a `BigDecimal` from `String.valueOf(totalAmount)`, shift the point two places, and round with `RoundingMode.CEILING` to scale zero. The string goes through the double's shortest decimal form, whereas `new BigDecimal(double)` would keep the noise. I still call `doubleValue()` so the JSON holds 1001.0 as before, and I update the comment to match. The same amount is built in `SubscriptionsActivity` and `DialogClickHandler`, so they change together. The dialog path also rounds to two places HALF_UP first, to drop noise from summed totals such as 7076.460000000001. Whether this path needs that step too still needs a look.

Separately, the checkout `name` is read from `R.string.pub_key_razorpay_live`, which is not a display name. I'll take the app label from the package manager instead. Tests should pin 10.001 to 1001.0 and 2358.82 to 235882.0, and check that a whole-rupee total is unchanged.